The view ids in the watermark layouts are being renamed to shorter names without the "Text" and "Layout" suffixes, so Mark49 still points at binding fields that will no longer exist and will stop compiling. Mark49 should use the new names while behaving exactly as before. Company, title, time and place still show. The time is still written as "yyyy.MM.dd HH:mm". For type 0 the operator and note rows still end up hidden. Watermark output must not change.

Mark49 reaches every view through the generated binding. update() calls setText for each key ("company49", "title49", "time49", "didian49", "operator49", "beizhu49") and passes a text view plus the view whose visibility goes with it. Right after the setText for "time49" it calls setTime on the time view, so the formatted time is written last. onValueChange repeats that setTime when a time-based item changes, and the type 0 branch hides the operator and note rows. The same renaming is going through the other marks, such as Mark47, Mark48 and Mark39, so this class has to follow. I'm only changing field names, not the calls, the keys or their order.

The mapping is not fully uniform, so I need care. Most fields just drop the suffix: binding3Text becomes binding3, and binding6Layout becomes binding6. The company row container becomes companyLL, not company, because company is now the text view. Title still passes itself as both the text and the toggle view. binding3 keeps its two roles: setText target and setTime target, in that order, and the pattern in onValueChange has to stay equal to the one in update(). binding6 and binding8 must be the row containers and not the text views binding7 and binding9, otherwise type 0 would hide only the text and leave the rows. A test should check that this compiles against the renamed layout. For type 0 it should check that the operator and note rows are hidden while company, title, time and place stay visible. It should also check that the time view shows the "yyyy.MM.dd HH:mm" format after update() and after a time change.